A MyVisit test that locates an element on an HD map only inserts the map's module record ("hd1", floor 0). It never supplies the on-device map data that the HD map viewer reads. Because of that, the test does not reflect what a real user with a downloaded map has on the device. It may not reach the code path it means to check. The test should set up a minimal but realistic map, with map bounds and a couple of named, clickable items, before it starts the activity.

The test creates a MapHDMobilModule "hd1" on floor 0 and inserts it through the DAO. It then clears MvLns, starts GEMainActivity, and takes the third adapter item from MyVisit to locate. The HD map viewer most likely reads its geometry and items from a per-map SQLite file in the map's external storage folder, not from the module DAO. With no such file, locating probably ends in a missing-data branch and never highlights anything. I want the test to drive the real lookup. So I open a DatabaseHelper on the file ExternalStorageMapUtil gives for "hd1" (getMapFolder joined with MAP_DATA_FILE). I write the data with plain SQL through getDatabase(). I do not mock the viewer, because a mock would skip the query code the test is meant to cover.

The data is the smallest set that makes sense. It is one map_info row giving a 100 by 100 extent, and two geo_item rows, ids 101 ("A") and 102 ("B"), both on floor 0 with type 1 and clickable 1, so they match the module's floor. I still need to check that the positional map_info insert matches that table's column order. I also need to confirm that DatabaseHelper creates the schema on open, and that the test file system allows the folder to be created. I close the helper before start() so the viewer opens a clean connection. This needs imports for ExternalStorageMapUtil, DatabaseHelper and java.io.File. The test should then confirm the located element maps to one of these items.